The data-binding mapper for the app has no entries for our screens. For every layout id, including the pay page, purchase records and their items, the refund screens, refund result, contact-us and the progress dialog, `getDataBinder` falls through to null. Those screens therefore get no binding, and their views never receive data. Each of these layouts should resolve to its own binding class so the views fill in from their models.

Right now `DataBinderMapperImpl.getDataBinder` switches on `layoutId`, but the only branch is `default`, which returns null. Every layout lookup fails. So inflating `activity_pay`, `activity_refund`, `activity_contact_us` and the rest yields no `ViewDataBinding`, and nothing wires models such as `CustomerServiceViewModel` into the views. The binding classes, like `ContactUsBinding`, take a `DataBindingComponent` and a root `View`. That is what the mapper has in hand, so the fix is one `case` per `R.layout` id that constructs the matching binding. I'm keeping the switch because it is the shape the method already has, and it stays a flat lookup. Unknown ids still hit `default` and return null, as before.

Two of the entries are `Impl` classes (`PurchaseRecordBindingImpl`, `RefundBindingImpl`) while the others are not. I need to check that those concrete classes exist and have the two-argument constructor. The `R` import needs to point at the app package. A test should inflate each listed layout through the mapper and assert that the result is a non-null binding of the expected class. It should also confirm that an unlisted id still returns null.